Extracting a packaged JNI library in DeployJNI looks up its own class by a hard-coded name string and caches it in a static field. This is fragile: if the class is renamed or moved, the lookup fails at runtime rather than at compile time. Resource loading should simply use the class itself, with unchanged extraction behaviour.

Right now extractFile keeps a static deployClass field. On first use it fills that field by calling Class.forName("com.calbedor.jni.DeployJNI") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class. This is the hand-written form of a class literal, probably kept from an era before class literals were common. The string has to match the real package and name. If it drifts, the code still compiles and only fails when a library is extracted. The unsynchronized lazy caching adds nothing. I will replace all of it with DeployJNI.class.getResourceAsStream(jniFile) and delete the field and the try/catch.

Resolution stays the same. A name without a leading "/" still resolves under this class's package, so "linux/amd64/libtrsbean.so" maps to com/calbedor/jni/linux/amd64/libtrsbean.so as before. The null check still throws FileNotFoundException before the destination is created. Existing files are still never overwritten. deployClass is package-private, so I need to check that nothing else in the package reads it. A test should confirm that a packaged resource extracts correctly and that a missing one throws FileNotFoundException without leaving a file behind.